The click and content callbacks across the UI classes, including the sort bottom sheet's row click handler, type their "no result" return as an unclear `hx.p_2` and return `hx.p_2.a`. The sort row click, the CTA click, the action-card callbacks and the appointment string callbacks should instead use Kotlin's standard `kotlin.Unit`. That keeps them interoperable with ordinary Kotlin lambdas and makes the code readable.

`SortItemClickAction` holds an `$onItemClick` of type `vx.l_2<EditRecordState, hx.p_2>` plus the `$item` row model. Its `c()` reads `getItemType()` from the item, passes it to the callback, and returns `hx.p_2.a` as the unit value. The meaning of `hx.p_2` is unclear from its name. The same pattern runs through `CtaClickAction`, `ActionCardsSectionContent`, both `SortBottomSheet` composables, the string-callback actions and several content wrappers. If callers pass real Kotlin `Function1` lambdas returning `kotlin.Unit`, the generic signatures do not line up and the code is hard to follow.

I am replacing `hx.p_2` with `kotlin.Unit` in the field type, the constructor parameter and the cast, and returning `kotlin.Unit.INSTANCE`. The behaviour stays the same: the item type is still read when the click happens, not captured at construction. I am not changing the `vx.l_2`/`vx.a_2` function types in this pass. Swapping one class alone would break the typed hand-off from `SortBottomSheet.Content` down through `SortItemRow`, so every producer and consumer changes together. Other callers of `hx.p_2` in unshown files still need a look. A test should check that clicking a sort row calls `onClick` exactly once with that row's `EditRecordState`, and that the action returns `kotlin.Unit`.